On the registration/code-login screen, entering the built-in test phone number with its fixed code logs the user straight into the home screen, even when the server rejects the code. This development shortcut should not work in release builds. There, the number should be checked by the server like any other, and a wrong code should be refused.

In `RegisterActivity`, both the `onSuccess` and `onError` callbacks check whether the phone field holds "18888888888" and the code field holds "123456". If so, they start `HomeActivity` and fill in a canned test user. The server's verdict is never consulted for that pair, so even a failed request ends in a logged-in state. I want to keep the shortcut for development, so I won't delete it. Instead I'll require `AppConfig.isDebug()` in front of the phone and code comparison, and do it in both callbacks. If only one is guarded, the other still lets the pair through. I still need to check how `isDebug()` resolves under the test runner, because the new test relies on it probably being false there.

The existing code-login test pins the behaviour for a normal number: the "验证码错误" toast appears within 10000 ms, no activity starts within 300 ms, and the "token" preference stays empty. I'll add a test on `RegisterActivity` that types the test number and code into `et_register_phone` and `et_register_code`, clicks `btn_register_commit`, and asserts the same three outcomes. That way the special pair is shown to get no treatment beyond what the server decides.